The alarm detail screen has three failure modes. A stored coordinate whose parts are not plain numbers, such as "120.1290, 30.2620" with a space after the comma, crashes the screen when the user taps navigate. It should do nothing, as other malformed coordinates already do. A device address containing characters like "&" or "#" reaches the Gaode (AMap) route request cut short or misread, so the destination name is wrong. When a cropped photo cannot be compressed, the user gets no feedback. The screen should show "图片压缩失败！" and stay open.

The navigation handler rejects a lonLat that is empty, lacks a comma, or splits into more than two parts. Then it builds a DPoint by passing each part to new BigDecimal. BigDecimal rejects surrounding whitespace and any non-numeric text, so " 30.2620" throws NumberFormatException, and nothing around those two setters catches it. The later try block only covers the converter calls. I want to wrap the two setters and return quietly on NumberFormatException. That matches the silent bail-out for the other bad shapes. I considered trimming the parts instead, but that would quietly accept input whose parts are not plain numbers, and the test for ignored coordinates expects "120.1290, 30.2620" to be ignored. The main fragment and the main model parse the same stored strings the same way, so they should get the same guard. In the model, the skip-this-item try block should start early enough to cover the parse.

For Gaode, the route URI is built by string concatenation, and deviceAddress goes into dname raw. An address like "文一路&古墩路口#2" ends dname at the "&", and the "#" begins a fragment, so everything after it is dropped, including dev, m and t. Passing the address through Uri.encode keeps it one query value, and getQueryParameter decodes it back to the original text. The coordinates are numbers formatted from doubles, so they don't need encoding. The comment above the call should stop saying the name goes in unencoded. The header comment on the lonLat rules should also list the non-number case.

For the crop result, the compression call in the success branch passes only a success callback. If the cropped file is missing or compression fails, the user sees nothing. I'll add an error callback that shows "图片压缩失败！" and leaves the activity as it is. This depends on the compression helper accepting an error callback, which probably needs a change or at least a check in that helper.

Tests should pin three things. First, navigating with "120.1290, 30.2620" starts no activity and does not crash. Second, an address with "&" and "#" comes back intact from the started intent's dname parameter. Third, a crop that returns OK without writing its file produces the toast and leaves the activity not finishing.